In the file list adapter, the local variable holding the check-mark image is named `filered` while the view it points to is `R.id.filecheck`. This misleads readers into thinking it relates to some "red" indicator. Rename it so the name matches the view it refers to. Behaviour stays the same.

In `getView`, the adapter looks up the image with id `filecheck` and stores it in a local called `filered`. It then shows the image as VISIBLE only when `multiple` is true, the item is not a directory, and `isSelcted()` is true. Otherwise it sets it INVISIBLE so the row keeps its layout. The logic is fine. The name is the problem, because it doesn't say what the view is. I'll rename the local to `filecheck` so it matches the id and the comment above it. It's a local variable, so nothing outside `getView` refers to it and no other code needs updating.

I'm deliberately leaving everything else alone: the `TextView.VISIBLE` and `INVISIBLE` constants used on an ImageView, the `isSelcted` spelling, and the fact that `item` is used before the null check further down. Those would be behavioural or API changes and don't belong in a pure rename. A related parameter rename in `OnColorChangeListener`, from `colerid` to `color`, is the same kind of cleanup. No new test is needed. Existing behaviour, where the check mark appears only for selected files in multiple mode, should stay exactly as it is.